The person page's action dispatcher no longer builds against the current app.birthday package. It imports PersonEditViewModel from a package that has moved, and it depends on ImportantDate and ImportantDates types that the reminder callers no longer pass. Each action also launches an anonymous job picked by a numeric selector, so nobody can tell which job does what. I want every person-page action (calls, contacts, celebrations, pregnancy, call questions, reminders, anniversaries, spouse linking, phone edits) to reach a clearly named operation. Reminder actions should behave the same whether they arrive from the type-based path or the date-based path.

Right now most cases in ActionDispatcher's switch end by calling fa.b0_2.x on androidx.lifecycle.p0_2.h(viewModel) with a job object. That object is a p.u1_2 with selector 25 to 29, an androidx.room.p0_2 with selector 3 or 4, or a StateSyncJob. The selector decides what the job does, so the meaning is hidden inside merged classes. The code comments say as much: cases 18 and 20 "end in the same job with selector 4", and cases 19 and 21 "share StateSyncJob". Case 26 goes through update with a v0.d0_2 carrying selector 4. Every call site depends on selector numbers staying stable.

The build breaks because of the imports. The file imports birthday.PersonEditViewModel, but the other classes live under app.birthday. It also imports model.ImportantDate and model.ImportantDates, while the callers for cases 20 to 22 now hand over an ImportantDateType. Case 25 reads contactRepository.database. On PersonViewModel, contactRepository is typed as an AccountRepository, and that probably has no database field. The call-question DAO probably sits behind the repository field as an app.family3.ContactRepository, but the cast still needs a look.

I'd rather route each case to a named operation in app.birthday.PersonActions than keep rebuilding job objects. The names would be logCallContact, setCelebration, createPregnancy, addCallQuestion, setReminderEnabledFor, setReminderOffsetsFor, setCoupleAnniversary, linkSpouseAndWedding and logContact. Case 26 would call personEditViewModel.updatePhone. Keeping the selectors would mean patching the merged classes every time one shifts. It would also leave the 18/20 and 19/21 pairs sharing behaviour only by the accident of the same number. With named calls, the two pairs share behaviour because they call the same method. The ImportantDates.fromType conversion moves out of the dispatcher and into the helper. Cases 20 to 22 then cast obj to ImportantDateType, matching what their callers now send.

There are edge cases. Cases 18 to 22 currently call personViewModel.getClass() as an implicit null check before launching. The new calls pass the cast this.e straight through, so the helpers must not assume a non-null view model silently. The remaining cases keep their getClass() call. All the Intrinsics.checkNotNullParameter checks on p0 and p1 stay as they are. Case 22 has to keep accepting a null BirthdayValue, as its comment notes, while case 23 still requires one. The order of arguments to setReminderEnabledFor and setReminderOffsetsFor matters: view model, then type, then value. The old jobs took the date first.

Other code must follow. PersonActions needs each of these methods to launch in the view model's scope. Reminder methods do the type-to-date conversion. PersonEditViewModel needs updatePhone. The StateSyncJob import goes away here, though other users of it still need a look. CoroutineTaskRunner changes alongside this: it now uses prompt.personId and prompt.atMillis, casts to ContactRepositoryImpl, and calls callQuestionRepository.deleteQuestions. That affects whatever logCallContact delegates to, so its behaviour of deleting only unchecked one-time questions, and skipping deletion when every question is checked, has to survive.

Tests should check several things. Each dispatcher case must invoke the expected operation with its arguments in order. Cases 18 and 20 must produce identical reminder state for the same type and flag, and cases 19 and 21 the same for offsets. Case 22 must not throw on a null BirthdayValue. Case 25 must still return the person's call questions. Case 26 must update the matching phone row. For the call-contact path, a test should confirm that one log entry is written and only the unchecked question ids are deleted.